The timeline scroll listener implements a project-specific scroll interface instead of the framework's own scroll-change listener. It should plug directly into NestedScrollView's standard scroll-change callback, as the hotel listener now does, so both listeners attach the same way.

TimelineScrollListener currently implements ScrollListener from the scrolling package and overrides onScroll(v, scrollY). It converts the scroll distance to dp and compares it against threshold, using fragment and limit, to fade the timeline fragment's views. Its sibling, ScrollAlphaListener, is moving off its own unclear interface, k_2, onto NestedScrollView.OnScrollChangeListener. I want the timeline listener on the same AndroidX interface so it can be handed straight to the scroll view's setOnScrollChangeListener with no custom interface or adapter in between.

I'll switch the supertype and override onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY), keeping the body and its use of scrollY unchanged. The new horizontal and previous-offset parameters are simply ignored, and the ScrollListener import goes away. Whatever registers this listener still needs a look, in case it calls onScroll directly or expects the old interface. A test should fire a scroll change at offsets on both sides of threshold and check that the fade matches what it was before.